The bookmark screen reloads its list through extra indirection: a static package-level hook exists only so the click listener can reach a private loader, and a private wrapper does nothing but forward to it. This makes the reload path harder to follow. The reload should run through one clearly named entry point, with no change in behaviour.

Today BookmarkActivity has a private loadBookmarks that clears the adapter and refills it from Bookmark.getBookmarkList(). Because it is private, a static refreshList(BookmarkActivity) was added so BookmarkClickListener can trigger a reload after an edit or delete. There is also a private reloadBookmarks that only calls loadBookmarks, used by the import callback. That gives three names for one operation. I'll make loadBookmarks package-private, delete refreshList and reloadBookmarks, and have the import Runnable call loadBookmarks directly. The HistoryActivity refreshHistory hook follows the same pattern, so I'll clean it up the same way and rename the local list that shadows the historyList field.

Other callers of refreshList or reloadBookmarks still need a check. BookmarkClickListener has three: the title edit, the URL edit and the delete confirmation. Each should call activity.loadBookmarks(). Behaviour must stay the same. A test should confirm that a rename, a URL change, a delete or an import each leave the list refreshed once. Because the adapter is cleared first, repeated reloads should not duplicate rows.